The ad helper's method names for the same ideas vary between call sites. A reward-ad check is "ready" in some places and "loaded" in others, and interstitial calls use a clipped "inter" form. This makes it hard to tell whether two checks mean the same thing. I want one consistent, readable naming for the reward and interstitial calls across all callers, including the reward ad dialog.

In the reward dialog's click handler, the code first logs "ad_reward". It then records the "has_ad_reward" analytics list using AdManager.isRewardReady. It gates on the same call: with no ad, it logs "ad_reward_no_fill", shows a toast, calls AdManager.loadReward and returns with the dialog still open. Otherwise it calls AdManager.showReward with a RewardAdCaller, which dismisses the dialog in onAdClosed. Elsewhere the same idea shows up as isRewardReady in ResultDialog and RewardSaveClickListener but as isRewardLoaded in GameFragment. Interstitials also mix isInterReady and isInterLoaded. Renaming these to single names (isRewardAvailable, loadRewardAd, showRewardAd) removes the doubt about whether "ready" and "loaded" differ.

I want this handler's behaviour to stay the same. The analytics flag and the gate should both keep using the one availability check, and the toast, early return and callback should be unchanged. I still need to confirm that AdManager's new names keep the old semantics, especially where two old names fold into one. Every other caller of the old names has to move in step, or the build breaks. A test should pin both branches: with no ad, the load is requested and the dialog stays open; with an ad, the show call receives the RewardAdCaller.